A track started from the app's own player does not stream through the server-side (SABR) path with the app's proof-of-origin token. The service that plays it gets only the event bus. It needs the app's streaming pieces so real playback uses SABR sessions and the current token.

Right now the memoized serviceComponent in BindingRegistry is built with nothing but the EventBus. Whatever service plays queued tracks has no way to reach the SABR enablement check, the SabrPlaybackController, the PoToken manager, the PlayerConfig or the event logger. So playback started through the player probably never reaches the controller's clip queue, even though the SABR session manager works when clips are fed to it directly. I will pass the existing static providers (sabrEnablementCheckerProvider, sabrPlaybackControllerProvider, poTokenManagerProvider, playerConfigProvider) straight through, so they are resolved lazily and keep their own memoization. The event logger goes in as a supplier over eventLoggerProvider(this).get(). This avoids forcing those objects into existence when the registry is built, since the component itself is memoized.

ServiceComponent's constructor has to change to accept these, and the code that loads a track needs to use them. Both still need a look. A test should sign in an account, play a descriptor through the player, and idle the main looper. It should then check that the controller's current clip has the right media id, and that its poToken equals the current PoTokenSessionStore session token, which must not be empty. It should also check that the clip's sessions hold the track's segments.